The four answer choices on the Guess4Idiom screen are spaced differently from the choices on the riddle-saying screen (RiddleSayingActivity). The two screens should look consistent, so the Guess4Idiom choices should use exactly the same spacing as the saying screen.

Today GuessItemDecoration builds its own offsets in getItemOffsets. It takes SizeUtils.dp2px(6) as a base, puts twice that on the left and right, and puts the base once on top and bottom. RiddleSayingActivity's choice list gets its spacing from a separate decoration, SelectionItemDecoration. The two definitions can drift apart, and the screens already don't match.

I could copy the saying screen's numbers into this class, but that keeps two sources of truth. Instead I'll make GuessItemDecoration an empty subclass of SelectionItemDecoration and drop its own override and imports. Keeping the class name means Guess4IdiomActivity's references keep compiling unchanged, and the Javadoc will state the intent. I still need to confirm that SelectionItemDecoration has an accessible no-arg constructor and that RiddleSayingActivity really uses it. A test should check that a Guess4Idiom choice row gets the same item offsets as a saying-screen row.